Tapping "load more" at the bottom of the reading feed throws away the nine articles already on screen. Only the newly fetched ones are left. Readers lose their place and can't scroll back. The feed should keep the shown articles in the same order and put the next ones after them. Separately, the "empty feed" message row can be tapped as if it were an article, and it shouldn't react.

Today the load-more path asks the server for the next page with the already-shown ids as exceptions. The list is then rebuilt from just that response, so after the tap the adapter holds only the two remaining articles and no footer. One fix is to append the new rows to the existing adapter. I would rather have the request return the whole list from the top, up to a larger limit, with the rows already shown included. Then the feed is rebuilt in one consistent order and nothing is duplicated or reordered. The server's select with limit and exception probably needs adjusting for this, and its test should cover it. The feed test should check that the count becomes the nine old articles plus the two new ones plus the footer. It should also check that the first title and the ninth are unchanged, and that the new articles follow at positions nine and ten.

The empty-message header is added to the list as selectable. A tap on it therefore reaches onListItemClick, and it probably gets handled as an article position. Adding both the mypack and me headers as not selectable fixes that. A test should pin it down by checking that the adapter reports position zero as disabled when the feed is empty.